Two gaps in the live TV player. On a phone, tapping the paid control on a channel the viewer hasn't paid for does nothing. It should start the usual payment-state check so the viewer sees that channel's offer. On the set-top box, the remote's channel up and down over the video do nothing; only Back is handled. They should switch channels the same way the phone's next and previous do. Both players should move through the selected channel's category and wrap around, so after the last channel comes the first.

In the phone player, `onMediaAction` handles Next and Prev inline. It uses the `channels` list and `index` that the composable already holds. It steps one forward or back, wraps with `(index + step + channels.size) % channels.size`, and passes a `formTvPlayAction(NavigationItems.TV_PLAYER, ...)` to `linkOnAction`. `MediaAction.ClickPaid` falls through to `else -> {}`, which is why the paid control is dead. The set-top box player's `onMediaAction` only reacts to Back.

The box needs exactly the same neighbour logic. Copying the modular arithmetic into a second screen would let the two drift apart. I'll move it into an internal extension on `TvPlayerUiState.UiPlayer` that returns an `Action?`, and both screens will call it with `?.let(...)`. It works directly from the state: it reads `pagingSourceChannels.dataList` and finds the selected channel by matching `selectedChannel?.id`. That way it doesn't depend on locals that only the phone screen computes. For ClickPaid, the phone sends `CommonAction.CheckPaymentStateAction` with the channel it already holds. The use case then needs a branch that refreshes a `ChannelItem` through the repository and emits a `RefreshPaymentStateEvent`. The box screen also needs its own payment offer and watch button, but that is separate wiring.

The edge cases keep their old behaviour. An empty list, or a selected channel missing from the list (index −1), returns null, so nothing happens. Prev from the first channel goes to the last. A category with a single channel just replays that channel. A unit test should cover wrapping at both ends, the null results, and Next versus Prev from a channel in the middle.